The join-up tracker and the Localytics error tracker have been moved to a new naming scheme, but the email verification screen still reports through the old calls. It needs to follow the new API while reporting the same funnel moments as before: PIN typed, email resent, PIN submitted, verification succeeded or failed, and skip. It also still needs to log the "email not verified" error with its string resource. Only the auto-started flow should report funnel steps. Without this the screen falls out of step with the trackers and may stop compiling or stop reporting.

Right now EmailVerificationFragment calls the join-up tracker's old track-prefixed methods: trackPinEntered, trackResendEmail, trackEmailVerified, trackEmailNotVerified, trackSkip and trackPinSubmitted. Each call sits behind the autoStart check. On the failure path it also calls LocalyticsTracker.trackError with the "email verification" label and R.string.email_not_verified. The tracker classes now use mark-style names, and error reporting from a string resource has its own method. The old names are probably gone or deprecated, so this fragment has to move with them. Other callers are being updated the same way, for example a Preferences getter rename elsewhere.

I'll map each call to the new method for the same moment and not restructure anything. Typing a PIN calls markPinEntered, a resend calls markPinResent, and a skip calls markPinSkipped. Success calls markEmailVerifySuccess and failure calls markEmailVerifyError. Tapping confirm with a non-empty PIN calls markEmailVerifyTried. That last one is not a literal rename, since the event is now named for the verification attempt rather than the PIN submission. I'll keep it where it is, before the bundle is built, so the attempt is counted even if the request fails. The error log becomes trackAppErrorRes with the same label and resource id, so the reported text shouldn't change. I'll still check that the new method resolves the resource the way the old one did.

The autoStart guards, the isAdded check on resend, and the dialog flow all stay as they are. I still need to look over the rest of the project for remaining callers of the old tracker names. A test should drive each interaction with autoStart true and false. It should assert that the matching mark method fires exactly once only in the auto-started case, and that the failure path always logs the error under "email verification".